The login presenters and their callback interfaces have method and field names that do not match what they do. In the account-login presenter, `onBack` starts one-tap registration, `onResend` opens tourist login, `onClose` opens SMS login, `onFinish` opens forgot-password, `verify` performs the login, and `bindImage` toggles password visibility. A flag called `visibility` is true while the password is hidden, and the dialog is told to `showVerify` when the account is banned. This makes the login flow hard to follow and easy to break. I want every name to describe its real behaviour, with no change to how login works.

The account-login presenter implements `PhoneCallback`, and almost every method on that interface is named after something unrelated. `onBack` calls `UserApi` to get a generated account and password and passes them to the submit listener. `onResend` asks the dialog to `showRegister`, but what that opens is the tourist login view. `onClose` and `onFinish` just forward to `showSmsLogin` and `showForgetPassword`. `verify(account, pwd)` checks the length of the account and sends the login request. `bindImage` flips the password input between hidden and visible. The field `visibility` starts as true, and while it is true the code switches to `HideReturnsTransformationMethod`, which means it really tracks "the password is hidden right now." The local `order` holds the `binding` flag from the response, and a `status == 2` result calls `dialog.showVerify`, which actually shows the ban notice. The view layer reads just as badly: `LoginHomeView` calls `presenter.onResend()` for the tourist link and `presenter.onBack()` for one-tap login.

None of this is a runtime bug. The damage is that no one can read the call chain without opening every implementation. I want each name to state its intent: `login`, `quickRegister`, `showTouristLogin`, `showSmsLogin`, `showForgetPassword`, `togglePassword`, `bindSubmitListener`, a `submitListener` field, `passwordHidden`, and a local `binding`. On the dialog side, `showVerify` becomes `showBanNotice`, `showRegister` becomes `showTouristLogin`, and `showBind` becomes `showFastRegister`, so the presenter reads as what it does.

I could add well-named methods next to the old ones and deprecate the old names. That would leave two sets of names on an interface with only a few implementers. A straight rename of the interface, the presenter, `LoginDialog` and the calling views in one step is cleaner. `PhoneLoginPresenter` and `BindCallback` share the same bad naming (`bindInputs`, `bindError`, `onResend`, `onClose`), so I'll rename those at the same time to keep the presenters consistent. I also need to rename the parameters on both interfaces. For example, `submit(String phone, String code)` actually receives an account and a password.

I have to be careful about a few details. `passwordHidden` must keep the same initial value of true and the same toggle, so the first tap on the eye icon still reveals the password. Only the name of that boolean changes. `showBanNotice` in `LoginDialog` is also reached through the mode-2 branch in its show logic, so that call site needs updating too. In `LoginHomeView`, the casts in `setPresenter` become unnecessary once the view passes `this` to `bind` and `bindSubmitListener`. `quickRegister` still contains the odd pattern of assigning `api` and then creating a local `UserApi` that shadows it. I'll leave that logic as it is, because this is only a rename.

Anything else that implements `PhoneCallback` or `BindCallback`, or calls the renamed `LoginDialog` methods, still needs a look. `BindCallback.onStart` becomes `quickRegister`, so any implementer or caller of that method must follow. The compiler will catch whatever I miss, because these are all interface methods marked `@Override` or direct calls.

A test should confirm that behaviour is unchanged after the renames. Each link in `LoginHomeView` should still open the same screen: tourist, SMS, forgot-password and one-tap registration. A status-2 response should still show the ban notice for the given account. A successful login should still pass `binding` through to `ActionDialog` or `LoginSuccessDialog`. Toggling the eye icon should alternate the transformation method starting from hidden, and the cursor should end up at the end of the text.